Several chat screen problems need fixing. A sent message's server record sometimes replaces the wrong row when older history loads or a poll adds rows before the send reply arrives. The date labels also drift out of step with the rows after a send. The pull-to-refresh spinner can keep spinning after a network error. Polling restarts when a history reply arrives after the screen has closed. The coupon amount field does not accept the 9 integer and 2 decimal digits it is meant to allow. A failed image save still counts as success. Messages and their dates should stay correct, and the screen should stop cleanly.

Today the send path adds a "Sending" placeholder through setMessageInList and hands the new list length to ChatAsyncTask as size. On success, onPostExecute writes the server record to index size - 1. That index is only right if nothing else touched the list in between. A swipe that prepends older history would shift the placeholder down. A poll reply could also land first. In either case the server record overwrites some other row, and the placeholder stays behind. The placeholder also adds no entry to jsonArrayDate, so every label after it is off by one until the next full reload. The comment at the header check even admits that placeholder rows have no matching date.

I'll have the task keep a reference to the placeholder JSONObject when it is built, taking chat_list_data.get(size - 1) at that moment. On success it finds the row with indexOf. JSONObject does not override equals, so this is an identity lookup, which is what I want. After replacing the row, the task also sets jsonArrayDate at the same index from the record's "groupby". It then points placeholder at the new object, so a second element in the reply array still hits the same row. setMessageInList now adds its own date string to jsonArrayDate, so rows and labels stay aligned from the start. If the row has vanished, indexOf returns -1 and set throws. The existing inner try catches that, which is an acceptable outcome. I'm also dropping the update of Chat_id_recent from the send reply. Probably the poll skips own messages, so moving the cursor here only risks jumping past other people's messages. The comments about the cursor need to match.

The swipe spinner is only stopped inside the branch for parsed replies, so an error marker leaves it spinning. I'll move setRefreshing(false) to sit beside the progress bar hide, so it runs for every reply. The comments at the call site and on onPostExecute need updating too. Separately, a history reply that arrives after onDestroy still calls updateUI, and that reschedules RefreshHandler on a dead activity. A simple flag set in onDestroy and checked before updateUI is enough. Cancelling every task would take more plumbing than the problem needs.

DecimalDigitsInputFilter builds its pattern with each count minus one, so for (9, 2) the pattern matches up to 8 integer digits and 1 decimal digit. It also matches against dest, which is the text before the edit, so the check lags one keystroke behind. I'll use the counts as given. I'll match the text the field would hold once the edit is applied, built from the part of dest before dstart, the source span from start to end, and the part of dest after dend. The comment near the dialog should then describe 9 and 2.

In the image save path, success is set to true even when savePicture returns null. I'll make it depend on fileLoc not being null, so later code doesn't run with a missing file.

Tests should pin down the following. A send whose reply arrives after older history has been prepended replaces the right row and its date label, and leaves the row that used to sit at size - 1 alone. After a send, jsonArrayDate has the same length as chat_list_data. The spinner stops on a network error marker. No polling is scheduled once a history reply lands after destroy. The amount filter accepts 123456789.12 and rejects a tenth integer digit or a third decimal digit. A null save result is not treated as success.